When the first-run guide is recreated while the user is on its last page, for example after a rotation or configuration change, the pager comes back on that page but the start button may no longer be visible. The user then has no way to leave the guide and reach the main screen. A recreated guide should return to the page the user was on, and the last page should still show its start button, just as it does when the user swipes there normally.

The existing StartTest walks the guide's ViewPager to its fifth page (item 4) and searches the pager's children for a startButton that is VISIBLE. It has to search because the pager keeps neighbouring pages as children too, and only the last page's button is visible. The button is probably made visible in response to a page change, such as a page-selected callback, rather than from the pager's restored position. A recreated activity restores the current item without that callback firing, so the last page can come back with its button hidden. The fix belongs in GuideActivity's page setup, which still needs a look. The button's visibility should follow the current item whenever pages are created or restored, not only when the user changes page.

On the test side, I want the visible-button search in one place. I am moving that loop into a private helper, startButton(pager), which returns the visible button or null. The existing flow calls performClick on whatever the helper returns. A new test can then assert that the helper finds a button, where the inline loop would have failed with a null pointer and no clear message.

The new test opens GuideActivity, sets the current item to 4, idles the main looper, and recreates the activity with Screen.recreate. After idling again, it checks two things on the new activity's pager: that getCurrentItem is still 4, and that startButton returns a non-null view. Together these pin down both the restored position and the visible button.